Every activity inflates its view binding and attaches it as the content view through a helper whose name is unclear. Call sites read as `j_2.s(this, it)`, which says nothing about what happens. The helper should have a descriptive name so these call sites explain themselves and are easier to maintain.

Each activity declares its binding with `lazy(LazyThreadSafetyMode.NONE)`, inflates `ActivityBinding`, and in `also` passes the activity and the binding to `j_2.s`. From that use, the helper probably sets the binding's root as the activity's content view. Nothing at the call site says so. The fix is to give the helper holder and its method descriptive names, `ActivityHelpers.setContentBinding`, in the same package, and not to wrap it in a new extension function. Renaming keeps behaviour identical. It also keeps every call site a mechanical one-line edit.

A plain rename breaks every importer. So each activity's import needs updating: ActivitiesActivity, SafetyContactActivity, RegisterActivity, LoginActivity and the others. ProfileEditionActivity imports the member `s` directly, so it needs the member import renamed too. Other files probably reference `j_2` as well and still need a look. The build is the main check: it has to compile with no leftover references. A quick launch of one activity should confirm the content view still appears.